Field sheets for the quality import now carry a sampling point (code, name and coordinates) and producer, determiner and sampler contributors given by code and name. Today the operation import ignores these: only the campaign falls back to the import options, so imported operations have no point and no contributors unless ids come through some other way. Imported operations should be linked to the station's point with that code, creating it if needed, and to contributors found by code or created with the sheet's name. Re-running the import should reuse both rather than duplicating them.

Right now, inside the station transaction, each imported operation is matched against a stored operation on the same station and start date. Then one copy is built that only fills `campaignCode` from the options' `campaignId` when the sheet has none. That copy goes to `qualitySqlImports.importOperation`. Whatever the sheet reads for the point and the contributors, meaning `imported.point` and the producer, determiner and sampler codes and names on the operation, is never turned into a stored id. So the operation rows come out without `codepoint`, `codeproducteur`, `codedeterminateur` or `codepreleveur` unless ids were already set.

For the point, I look up `qualitometres_points` by the station and the point's code. If there is no row, I insert one. Points have no global sequence here. `codepoint` is numbered within a station, so the new number is the station's highest `codepoint` plus one, or 1 when there are none, taken with a subquery inside the insert. The insert carries the name, x/y, downstream x/y, biological support and bankfull width from the sheet's `QualitometerPoint`, and `RETURNING codepoint` gives back the id. A point without a code can't be matched on a later run, so in that case I keep whatever point the operation already had and create nothing. The max-plus-one numbering is fine inside this single import transaction. Concurrent imports on the same station could probably collide, but that's outside this job's usual use.

For contributors I'd rather not write SQL myself, because a `ContributorDao` already exists. I inject it into `AnormQuavoTroDao` and use `getByCode` with `insert(code, name)` as the fallback. I'm assuming `insert` returns the new id as an Int, so that still needs a check. When there is no code, the operation's existing id stays. The producer, the determiner and the sampler each go through the same helper. The sheet has a single CODE_PRELEV_DETERM column, so determiner and sampler probably both resolve to the same contributor. That's expected, not a duplication bug, because the second lookup finds the row the first one created. One thing to look at: the DAO's calls may run on their own connection rather than on the transaction's `c`. If so, a contributor created mid-transaction survives a rollback of the operations. That's acceptable, but I should know it.

All the resolved references go into the one operation copy before `importOperation`, renamed from `withCampaign` to `withReferences`. The sample, samplings and analyses steps stay as they are and follow from `op`. The Guice binding of `AnormQuavoTroDao` should pick up the new constructor parameter on its own, but any test that builds the DAO by hand needs updating.

The test should pin the end-to-end result after two runs of the same field sheet. That means one operation, on point 1 with code PT01 at 5.3/45.4. Producer is contributor 1 and determiner and sampler are both contributor 2. Exactly two contributor rows exist, PROD1 Producteur and DET1 Déterminateur. This proves the second run found the point and contributors by code instead of inserting new ones. The fixture sheet needs the extra header row and value row for point and contributor columns, and the reader must map them. That lives in the sheet-parsing code and still needs checking.

Leaving the resolution inside this DAO, rather than in `QualitySqlImports`, keeps the shared import unchanged for other callers that already pass ids.